Composable lambda classes such as SheetContent are typed against the project-local interfaces u8.e_2 and u8.a_2. These names say nothing about arity, and the classes cannot be handed directly to code that expects Kotlin's standard function types. SheetContent, and its sibling content classes, should use the standard Kotlin function interfaces so the types are readable and interoperable.

SheetContent implements u8.e_2, and in both branches of invoke it casts the remembered dismiss lambda to u8.a_2 before passing it to u3_2.b. These names are unclear. From how they are used, probably u8.e_2 is a two-argument function (composer plus changed flags), u8.a_2 a no-argument callback, and u8.c_2 a one-argument handler. The content field is already declared as kotlin.jvm.functions.Function2, so the class mixes both vocabularies. I am replacing the u8 names with Function2, Function0 and Function1 rather than adding adapters, because the call sites only cast and forward. A wrapper would add allocation and indirection inside a composable for no gain.

The same rename has to happen across ShiftGateContent, ReceiptPanel, OrderLambda, DialogActionContent and other classes, so the types line up wherever callbacks are passed. I still need to check that u3_2.b and anything invoking these classes accept the standard types. Behaviour stays the same: the masks, the enabled condition and the unit return don't change. A test should confirm that the dismiss callback still fires and that SheetContent can be assigned to a Function2.